The image download helper in the in-app market utilities talks to its HTTP client through opaque names such as r_2, t_2 and v_2, with single-letter calls like D, E, F, C, n and k. Nobody can tell at a glance which timeouts are set, how the request is built, or which part of the response is read and closed. I want this helper, and the other image downloader that does the same job, written against the public OkHttp client API. Behaviour must not change: only status 200 is accepted, and the response body is always closed.

Today getOkHttpInstance builds a fresh r_2 and calls D, E and F on it, each with TIMEOUT_CONNECTION in milliseconds. downloadImage builds a request with t_2.b_2().l(url).g() and runs it with C(request).b(). It checks n() == 200, decodes k().h() into a bitmap through BitmapFactory with the dither, purgeable and mutable options, saves it through IAMStorageUtils, and closes k() in the finally block. These are probably the client builder, the request builder, the response code and the body stream, but the names make that a guess. The ImageDownloader in app.log repeats the same pattern, so both places should move together.

I will use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout in that order, then build() it. That matches how D, E and F were applied, and I'll confirm the mapping while I am in there. The request becomes Request.Builder().url().build(), run with newCall().execute(). The status check reads response.code, and the stream comes from body.byteStream(). I'll keep a new client per call, as the doc comment says, rather than sharing one. That would be a separate change in behaviour. The finally block uses body?.close(), so a missing body cannot throw during cleanup.

One edge case is the null body on the 200 path. I write body!! there, while ImageDownloader passes body?.byteStream() straight to decodeStream. I still need to check that the surrounding catch takes the resulting exception and returns false. I'll also check that the module's Gradle setup brings in an OkHttp version with the Kotlin property accessors. A test should cover three things. A 200 response decodes, is saved, and returns true. Any other code returns false. The body is closed on both paths.